The settings item holders still import helpers from the old top-level packages: `extensions`, `graphics` and `style`. Those helpers now live under the `app` namespace, and some have new names or signatures, so these holders no longer compile. The image-and-text holder and its sibling holders need to build against the current helper API and look and behave exactly as they do today.

In ImageTextHolder, the title and text views call `getTextStyleRes(TextClass.TITLE_2)` with `applyTextAppearance`, then tint with `getViewColor`. All of these come from the old `extensions` and `style` packages. The helpers have probably moved: the layout inflater now sits under `app.extensions.ViewUtils`, the style helpers under `app.ui.style`, and bitmap recoloring under `app.ui.extensions.BitmapUtils`. The text-style lookup has also become an extension on `TextClass`. I will update the imports and call `TextClass.TITLE_2.getTextStyleRes()`.

The color helper is now called `getColor`. That name can easily be confused with Android's own `getColor` on views and contexts, so I will import it under an alias as `getViewColor`. This also keeps the call sites unchanged. The sibling holders need the same kind of rework. The lookups change from `localize` to `translate` and from `resolve` to `evaluate`. `getForegroundSelector` now takes the context as an argument, `ViewTreeLifecycleOwner.get` becomes `findViewTreeLifecycleOwner`, and the click handling gains a null guard on the adapter. A test or screenshot check should confirm that the title and text still get the TITLE_2 appearance and the same colors.